The premium card content is hard to read and review because its colors and corner shapes come from cryptic references. One short name is both a color value and a function that fades a color. Another is both a rounded-shape builder and a default shape. Nobody can tell at a glance that the label is black, that the icon tint is that color at 0.8 alpha, or that the buttons use 12-unit rounded corners. The card should express these with clear, shared, meaningful names, matching the rating dialogs and premium card screen, while looking exactly the same on screen.

Right now `PremiumCardContent` gets its colors from `k0.u_2` and its shapes from `I.e_2`. `contentColor` reads `k0.u_2.b`. `iconTint` calls `k0.u_2.b(contentColor, 0.8f)`, a method with the same name as the field, and that is confusing. In the main button block, `containerColor` and `defaultColor` come from `k0.u_2.g` and `k0.u_2.h`. Every outlined button, and the final filled `ButtonKt.Button`, gets its shape from `I.e_2.a(buttonPadding)`. The comment next to `buttonPadding` even says the value is "passed to I.e_2.a", which tells a reader nothing.

The problem is readability, not behavior. The names are unclear. The same identifier does double duty, as a constant and as an alpha function, and as a shape factory and a shape field elsewhere. A reviewer has to look up each one to know what the card looks like. The same references are spread across `RatingDialogs` and `PremiumCardScreen`, so this file should use the same vocabulary as the edits I'm making there.

I'll use the shared named helpers rather than local constants in this class. Local constants would fix this one file, but the dialogs and the screen would still use a different spelling of the same colors and shapes. The mapping follows from how the values are used. The content color is black, and the two-argument form becomes `graphics.ColorValue.withAlpha`. In the button colors block, the container is `Transparent` and the three remaining colors passed to `O.t_2.a` are `Unspecified`. The rounded-corner builder becomes `shape.CornerShapes.all`, and the bare shape field used in `RatingDialogs` becomes `CornerShapes.Default`. I need to keep the explanatory comment accurate, so the note about `buttonPadding` being used twice should name the new call instead of `I.e_2.a`.

The main risk is changing a value by accident. `k0.u_2.b` has to map to the same color whether it is read as a field or called, and the 0.8 factor must stay an alpha multiplier on `contentColor`, not a brightness change. `buttonPadding` is still 12 and still does two jobs, side padding and corner radius, so both uses must keep pointing at the same variable. The fourth button still differs from the first three: it uses `ButtonKt.Button` with no colors and mask 500. Only its shape argument changes. Every other value, including the 56 height, the zero content padding, the composer masks and the lambda keys, stays the same.

Beyond this file, `RatingDialogs` needs the same replacements, plus an import for `CornerShapes`. Its white base color becomes `White`, and its 0.2 and 0.3 alphas go through `withAlpha`. `PremiumCardScreen`'s 20-unit card shape moves to `CornerShapes.all(20)`, and `ShadowBorderLambda`'s border color becomes `ColorValue.Gray`. Other call sites of `k0.u_2` and `I.e_2` in the project probably exist and still need a look so the naming stays consistent.

A test should check that nothing visible changes. It should confirm the label color is black, the icon tint is that black at 0.8 alpha, the main button container is transparent, and its other colors are unspecified. It should also check that every button in the card gets a rounded shape built from 12, and that the two ways of writing the shape and alpha produce equal values. A screenshot comparison of the card before and after would be the simplest way to lock this down.